The abstract auth operation base class no longer matches the collaborators it depends on. The session, credential store, record builders, account builder and key-provider exception have all been reworked, and this class still uses their old method names, old record types and old checked exception, so it does not build. Callers also expect to ask for a subject's protection status through `getProtectionStatus` and `protectionStatusFor`, which do not exist yet. Enrollment, password checks, secret changes and lockout handling should work against the current APIs and behave exactly as they do today.

Right now `resolveSubject` looks up a stored credential for the subject. If one exists it loads it into the session with `setSession`; if not it advances the session with `withStep`. It then returns `session.resolve(false)`. The password check and the secret-change flow both call `prepareAttempt(session.resolve(false))`. On a mismatch they go through `authenticate(session.resolve(true), session.findSession(...))`, which saves a `StatusResult` with `store.saveState`. `updateKey` derives a PBKDF2 key and builds a `Token` with hash, salt, iterations and username before calling `saveCredential`. `onSuccess` calls `resetAttempts`. Key-provider failures are caught as `OperationException3`.

The cause is that the types these calls depend on have moved. The session now offers `restore`, `nextState` and `createToken`. The store offers `saveStatus`, `saveToken` and `evictLocal`. The stored password record that `findEntry` returns and `verifyKey` reads is now a `StatusResult`. The lockout record passed to `authenticate` is now a `Token`. The two types have in effect swapped roles, so every signature, local variable and cast has to follow. The `StatusResult` builder uses `withName`, `withLabel`, `withCount` and `withTitle`, and the account builder takes `setAlias` where it took `setName`. The checked exception from the key stack that this class catches and declares is now `KeyProviderException`, so `updateKey`'s throws clause and the three catch sites change with it. Related files also shift which exception they name around signing, so this class has to use the one its own store and cipher actually throw.

I am keeping this a mechanical migration and not adding adapters or shims that keep the old names alive. The class already routes everything through a few well-defined collaborators, and a thin translation layer would only hide the mismatch. The builder calls keep the same argument order. That means the base64 hash goes to `withName`, the base64 salt to `withLabel`, the iteration value to `withCount`, and the subject to `withTitle`. Whatever reads the record back has to agree on that mapping. `verifyKey` still reads `getMessage()` from the record, which probably needs a look to confirm it returns the stored hash under the new type.

For protection status, I am adding `getProtectionStatus` and `protectionStatusFor` as plain public delegates to `resolveSubject`. Callers already use those names, and the behaviour should be identical, including the side effect on `session`. Duplicating the logic would let the two paths drift apart.

Some edge cases need care. The reflective `dispatch` switch casts its arguments by type. Case 6 must cast to `StatusResult` for `verifyKey`, and case 11 must cast to `Token` for `authenticate`. If I miss either, the code fails to build, because the cast no longer matches the parameter type. The multi-catch clauses must still cover both `WrappedException` and the new exception, plus `IOException` where that is already present. The Javadoc on `updateKey` still mentions `OperationException3` and should be corrected. `resolveSubject` still gets an `Optional<Token>` from `findCredential` and passes it to `restore`; I need to confirm that is the type `restore` expects.

Tests should cover the full round trip. Enrolling stores a record that `verifyKey` accepts for the right secret and rejects for a wrong one. A wrong secret goes through `authenticate` with `nextState(true)` and a token from `createToken`, and a store failure there surfaces as `UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY`. A correct secret clears attempts through `evictLocal` and returns `UAF_CMD_STATUS_OK`. Both new status methods should return the same state as `resolveSubject` for subjects with and without a stored credential. The dispatch cases for `verifyKey` and `authenticate` should be exercised with the new argument types.